The message handler in the AR view activity is hard to read. Its local variables have cryptic or misspelled names like `pre`, `press`, `af`, `josn`, `ss` and `share_id`. Some types are written fully qualified inline. There is also a leftover unused local in the target found/removed branch. I'd like the handler cleaned up so each value's name says what it holds (a load percentage, a JSON string, the cached campaign JSON, a goods id). Behaviour, log output, callbacks and intents should stay the same. This is meant to make the handler easier to maintain before anyone touches its logic again.

The handler dispatches on `msg.what`, and several branches parse a "~"-separated string. In the model-load branch, the first field is a float fraction. It is multiplied by 100 and rounded, and below 100 it drives the progress UI and `Event_ARObjectLoadProgress`. At 100 or above, the optional JSON after the separator is parsed into an `IARObject`. The fraction lives in `press` and the rounded value in `pre`, which reads like "previous" or "prefix", not "percent". The JSON string is spelled `josn`. Branch 5 computes the same kind of rounded percentage but calls it `af`. In the update branch, the cached campaign JSON is `ss`. In branch 16 the goods id is held in `share_id`, even though it is passed as the "goodsid" extra.

The fix is purely about naming and noise. I'll rename `press` to `fraction` and both `pre` and `af` to `percent`, since they mean the same thing in their branches. `josn` becomes `json`, `ss` becomes `capjson` to match `readCapjson` and `writeCapjson`, and `share_id` becomes `goodsId`. The comparisons stay as they are: `< 100` in the load branch and `== 100` in branch 5. The rounding with `Math.round(... * 100)` also stays, so 0.995 and above still counts as finished. I won't touch `romoveObj`, `postion`, or the `parseJonsToObjectList` method name. The method belongs to another class, and the field names are probably used elsewhere in the activity, so renaming them is a wider change than this one should be.

Branch 6 currently casts `msg.obj` to `Boolean` twice, once in the log and once into a local `obj` that is never read. I'll drop the unused local and log `msg.obj` directly. For a Boolean or a null, string concatenation produces the same text as before. The only difference is that a non-Boolean payload no longer fails on the cast. That branch does nothing but log, so this doesn't alter any state.

For the inline qualified names, I'll add an import of `java.text.SimpleDateFormat` and write the short form where the update time is formatted. I'll also change the handler's parameter type from `android.os.Message` to `Message`. That last one needs care. I have to confirm that `Message` resolves to `android.os.Message` through the existing imports, and that no other `Message` class is in scope. Otherwise the override of `Handler.handleMessage` would silently become an overload and the handler would stop receiving messages. If the import isn't there, it has to be added alongside the other one.

Nothing outside this class should need to change, because all the renamed identifiers are locals inside `handleMessage`. The strings sent outward stay the same: the log text "share_id:" stays as is, the intent extras "position", "goodsid" and "type" keep their keys, and the Unity message is unchanged. I'll leave the log prefixes as they are so anyone grepping existing logs still finds them.

A test should check that behaviour is identical. In the load branch, a fraction such as 0.456 should report 46 to the progress UI and to `Event_ARObjectLoadProgress` with a null object. A value of 0.995 or more should take the finished path. If the JSON is missing, listeners should get an empty object; if it is present, the parsed one. In branch 5, 1.0 should trigger the completion path. Branch 16 should start the product detail activity with the second "$$" field as "goodsid". Branch 6 should log without throwing. Above all, a test should confirm that the handler still receives messages after the parameter type change.